The chat settings screen exposes its peer as a public field with the one-letter name `i`, and the invite click handler reaches into it. Nobody can tell what `i` holds without tracing its uses. Give it a descriptive name so that readers and callers understand it is the chat partner.

Today the invite branch of DispatchClickListener sets the view model's intention to invite. It then reads `chatSettingActivity.i` and, if it is non-null, builds a MultipleChoice from its user ID, nickname and face URL. That choice is marked selected and not enabled, so the current chat partner is pre-picked and cannot be removed. The field's doc comment already calls it "the chat's peer", so `peer` is the natural name. Renaming the field in ChatSettingActivity means every access here must follow, including the null check and the three getters. The logic itself stays the same.

While in ChatSettingActivity, the avatar call `avatar.c(...)` is equally opaque. It becomes `load`, and that rename lands in the avatar view class too. Because `peer` is public, I still need to search the whole project for other readers of `.i` on this activity, and for other `.c(` calls on that avatar type. Nothing should change in behaviour, so the check is just that it compiles and that the invite picker still opens with the partner fixed.